Several notification behaviours have no automated coverage, so a regression in any of them would go unnoticed. We need tests showing four things. Resuming the game activity clears every posted notification from the tray, and publish ids then start again from the first value. Notification channels can be listed and deleted, with a clear error for an unknown id. Channel names are refreshed when the device locale changes. Notifications saved in the old secure store move into the current store and are removed from the old one. Stored notification JSON that uses the older fired-id key still yields the right publish id.

The existing tests in this class cover scheduling: notifications scheduled with notifyAt and notifyIn, what getScheduledLocalNotifications returns, and the next alarm trigger time. Behaviour around the tray, channels and persistence is untested. The class already has helpers I can reuse: createManager, fireAlarm, tray(), alarms(), and m_app. The first publish after a fresh start should get id 10001, so I can use that number to check whether the id sequence restarts.

For resume, I post a notification that is already due, fire the alarm, and confirm id 10001 is in the tray. Then I set up a GameActivity through Robolectric and check that the tray is empty. The stronger check is that a second notification published afterwards also gets 10001. That shows the published entries were removed from the store, not only hidden from the tray.

For channels, scheduling a notification on "default" should make getNotificationChannelIds return exactly that id. To exercise the locale handling, I overwrite the system channel with the stale name "Stale" and send ACTION_LOCALE_CHANGED. Delivery is asynchronous, so I use Host.loopFor to let the receiver run before asserting the name is "Notifications" again. For deletion I cover both outcomes. An unknown id should return a response whose code is NotificationResponse.INVALID_CHANNEL_ID. An existing id should return null, and afterwards the id list should be empty.

For migration, I write a legacy BFSSimpleSecureDataStore keyed by the NotificationManager class name. It holds a "pending" set naming one id, plus the LocalNotification stored under that id. I flush and close it, then create the manager. The test pins down three things: one scheduled notification comes back, its message and expiration match what was stored, and reopening the legacy store shows both "pending" and the entry are gone. Skipping that cleanup would re-import the notification on every start.

Finally, older serialized notifications store the publish id as m_firedNotificationId. Notification.fromJSONString on such a string should still report 10005 from getPublishId, so data saved before the field was renamed stays readable. This can be a plain unit assertion with no manager setup. Only the test file changes. If any assertion fails, I will need to look at the production code rather than loosen the test.